The main screen's view model still uses bare magic numbers. One is the request code 34, which it compares against in the permission result handler. Another is the literal 1, which it writes to the location preference when location settings are enabled. Readers must guess what these values mean, and they can drift from the code that issues the request. Replace them with the project's named values so the intent is explicit, and keep behaviour unchanged.

The permission-result handler checks requestCode == 34 before forwarding the first permission and its grant as a PermissionEvent. The location-settings check writes 0 when the context is missing or settings are off. Otherwise it writes 1 and calls checkIfPermissionEnabled. The comment beside that code already says 1 equals ALLOWED_LOCATION_USE, so the named value exists and I can use it directly. For the request code, I'll import the shared PERMISSIONS_REQUEST_CODE from the util package. Then the code that issues the request and this handler read the same definition, and a private copy here could silently diverge. This matches the same cleanup in the sounds, calculation-method and time-choice view models, which now use SoundType, CalculationType and TimeIntervalType.

The 0 "not usable" write stays a literal for now, since I have no named value for it. Before I rely on the shared constant, I still need to check that PERMISSIONS_REQUEST_CODE equals 34 and that ALLOWED_LOCATION_USE equals 1. If either differs, the handler stops matching or the stored preference value changes. A test should check two things. First, a result carrying the shared request code still produces a PermissionEvent. Second, enabling location still stores ALLOWED_LOCATION_USE and triggers the permission check.